Across the client GUI code, values read from generically typed maps, iterators and getters are still cast explicitly, and a few casts are even doubled. The compiler already knows these types, so the casts are clutter and produce warnings. The code should read cleanly with identical behaviour.

In the SSHD server panel's message handler, attribs is a Map<String, String> and iter is an Iterator<String>. Even so, the "Module" lookup and each iter.next() are cast to String. These casts do nothing at runtime and only add noise. I want to drop them, and leave the module filter and the column matching untouched, so that only messages whose module starts with "common.ssh" or "com.maverick" still reach the log table. The value stays typed as Object, so that part is unchanged.

This is part of a wider sweep. VLANDialog and SoftwareDownload have doubled casts. MSTPPanel, DestinationPanel and AuditLogViewer cast values from typed collections. In AuditLogViewer, the magic type 1 becomes ContextChangeEvent.UPDATED. Where a return type is not generic (for example Env.getObject), I keep a single cast. No behaviour changes, so a compile check plus the existing tests should be enough. A log-filtering test could confirm that messages from other modules are still dropped.